The message center view model no longer compiles against the current shared code. The MVI base class now takes its dispatchers under different parameter names, the dispatcher provider hands out dispatchers through calls rather than properties, and the action for navigating to a message's destination has been renamed. The view model should be brought in line with these APIs so the message center builds again. Its behaviour must stay the same: the popup-or-navigate decision, JSON loading, marking messages as read and request handling.

Today MessageCenterViewModel passes uiDispatcher and bgDispatcher to the MviViewModel constructor. It reads mainDispatcher, ioDispatcher and defaultDispatcher from dispatcherProvider as plain properties. When shouldShowPopup is false it emits MessageCenterAction.NavigateToItem with the view data's redirectData. The shared base class and DispatcherProvider have moved on. The dialog view model already launches with dispatcherProvider.defaultDispatcher() as a call, so this class is probably one of the remaining old call sites. It is a mechanical migration, not a redesign.

I'll pass the main and IO dispatchers to the base under its new parameter names. I'll turn every provider access into a call: the constructor arguments, and the three viewModelScope.launch sites in emitShowPopupEffect, markMessagesAsRead and the request path. Each launch keeps its dispatcher and its handler exactly as it is now. The JSON parse and blockingGet still run on the default dispatcher with exceptionHandler. markMessagesAsRead keeps its handler. The request path still launches doPerformRequest on the default dispatcher and returns a loading state straight away. The popup branch stays the same, and only the navigation action's name changes. I'll avoid touching reducer logic or effect ordering.

Related pieces are moving at the same time. The state class is becoming MessageCenterState with an empty default view data, and MessageCenterData exposes plain properties instead of getters. Anything here or nearby that still uses the old names needs a look. Tests should pin down a few things. A message that qualifies for a popup emits ShowPopup. A message that doesn't emits the renamed navigation action carrying the same redirect data. The background launches run on the dispatchers a test DispatcherProvider supplies, so the calls are exercised.